The factory that builds UserRemoteDataSource, and its sibling data-source and repository factories, resolve dependencies through an unclear scope method `b` and extend an untyped `Lambda`. They should use the scope's named `get` lookup and declare their result type, so each definition reads plainly and type-checks.

Right now `DataModuleKt$dataSourceResolver$1$8` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, UserRemoteDataSource>`. Its invoke fetches `UserApi` with `koinScope.b(...)`, passing the Kotlin class plus two nulls and casting the result. The name `b` says nothing about what it does. The intent is plainly a lookup, and `Scope.get` with the same three arguments is the readable form. I'll call `get`, keeping the class and both null arguments so the resolution behaviour stays the same. It should still fail when `UserApi` has no definition, as the comment says. I'll also give `Lambda` its type argument, `UserRemoteDataSource`, to match the `Function2` return type.

The same pattern repeats across the other resolver classes: Pin, Login, LoginLocal, UserLocal, the user and support-channel repositories, and the duplicated OrderRemoteDataSource factories $1$11 and $1$20. They all need the same edit so none is left calling `b`. A test should resolve each definition from a module and check that a missing dependency still raises an error.